The download test no longer compiles against the OkHttp version the project now depends on. In that version the response body is reached through an accessor method, not a property. The test code needs updating so the project builds and download measurements run again.

DownloadTest issues two OkHttp calls. The first streams "$url/$uuid/download" into the file through a BufferedInputStream and then closes the body. The second hits "$url/$uuid/download_complete" and closes its body. Every place reads the body through the Kotlin property form, response.body. That form only exists in OkHttp 4. The dependency is probably moving to a 3.x line, where Response exposes body() as a Java method, so the property reference fails to resolve. The fix is to call body() at each of the three sites and keep the !! assertions, since body() is nullable there as well.

Behaviour stays the same. Streaming, the flush/close order and the try/catch logging are untouched. Other files that use response.body, probably UploadTest and any ping or latency code, need the same change, and the build file needs the version adjusted. A test is mostly a compile check, plus a run confirming the file gets written and the completion endpoint is called.